The friends screen's rankings callback still targets the old popular-in-country section (the `popularSection` field, its `rankings` field and its `update()` method). The controller now exposes that part as an adapter with different field and method names. The callback needs to follow, so the country rankings still reach the screen and refresh.

Right now `RankingsCallback` reads `controller.popularSection`, typed as `PopularInCountrySection`. It sets `countryCode` to the query, assigns the fetched rankings to `rankings`, and calls `update()`. The controller probably no longer has that section field. The popular-in-country part is now a `PopularInCountryAdapter` reached through `filterDelegate`. That adapter takes the list as `ranks` and refreshes through `notifyDataChanged()`, so the callback has to switch to those names. `countryCode` keeps its name. I'm renaming only and changing no behaviour. The launch-extra check that keeps the search filter hidden stays untouched.

The featured-users callback gets the same treatment, moving from `featuredSection` to `footerDelegate`, so the two stay consistent. I still need to confirm that `notifyDataChanged()` on the new adapter redraws the way `update()` did, and that `ranks` accepts a `List<Rank>`. A test should check that a successful rankings response puts the query's country code and the ranking list on the delegate and triggers exactly one refresh.